The shared Retrofit callback class that screens pass to enqueue is named l_2, which says nothing about its job. Every caller and every comment has to refer to this opaque name. It should carry a name that describes it, so that the network code is easier to read and maintain.

TrackActivity hands its orderStatus request to new l_2(9, this). The response then fills the track list's TrackAdapter through kind 9. Many screens use the same class with different integer kinds: ProductTabFragment uses 2, InstallationClickListener 6, ListActivation 7 and 8, FollowUpActivity 10, ContactUsActivity 11 and 12, FollowUpDetailActivity 13, and SubmitClickListener 14. The class is one callback that dispatches on a kind number and an owning screen, so ScreenCallback describes it better than l_2. Splitting it into one callback class per kind is a possible follow-up, but that would change behaviour across every screen. A rename alone keeps the constructor arguments and the dispatch exactly as they are.

The class stays in androidx.fragment.app. Every import, every constructor call, and every comment that says "l_2 kind N" has to change together, here and in the other callers, including files I have not opened yet. A build is the real check here. No test should need changes beyond still compiling, since the kinds and owners passed in are unchanged.